The battery widget initializer and a few neighbouring classes carry names that are hard to read or plainly misspelled. The public setup method is spelled "intialize", a parameter is called "moc_level" though it holds the mod battery level, and locals have vague names such as "aRemoteView" and "localIntent". The other classes in this cleanup have the same problem: a capitalised method name, a capitalised parameter, and opaque locals. I want these names to be correctly spelled, follow Java naming conventions and say what they hold, so the code is easier to read and search. Widget behaviour must not change at all.

In the battery initializer, the public entry point `intialize(RemoteViews)` applies the accent ring and wires up the widget's views. Near its end it builds an explicit Intent for `AccentSettingsDialogAcitivity` in a local called `localIntent`, wraps it in a PendingIntent with request code 0 and no flags, and attaches it to `R.id.batwing_settings`. `isModAttached` takes an int called `moc_level` and returns true only when that level is at least 0 and `mModStatus` is not `BATTERY_STATUS_UNKNOWN`. `setAccent` switches on `mAccentColor`, builds one of twelve ring layouts into `aRemoteView` (aqua for any value outside 0 to 11), clears `R.id.bat_progress_box`, and adds the new ring to it.

None of this is wrong at runtime. The trouble is readability and searchability. Anyone looking for an "initialize" method will not find `intialize`. `moc_level` reads like a typo and uses snake_case in a camelCase codebase. `aRemoteView` and `localIntent` say only what type they are, not what they are for. So I am renaming: `initialize`, `modLevel`, `ringView` (it is the progress ring layout put into the box) and `settingsIntent` (it opens the accent settings dialog). The same cleanup goes through the other classes in this pass: `UpdateTempUnit` becomes `updateTempUnit`, the `Id` parameter becomes `id`, `delete` becomes `rowsDeleted`, the repeated `afxIntent` becomes `serviceIntent`, and `mCr` becomes `resolver`, because the `m` prefix suggests a field when it is a local.

I am doing plain renames and not a reshuffle of `setAccent`. It is tempting to replace the twelve-case switch with a lookup array of layout ids, since each case differs only in the layout resource. But that changes structure, and this pass is meant to be a behaviour-neutral naming fix that is easy to review. Keeping the switch keeps the fallback to aqua for -1 and other out-of-range values plainly visible. The comments about request code 0 and about clearing the box before adding still apply unchanged.

Only `initialize` and `updateTempUnit` affect code outside their own classes, because they are public. Every caller of the old `intialize` and `UpdateTempUnit` has to be updated in the same change, or the build breaks. I still need to search the whole project for both old spellings. That includes any reflective or string-based references, though I expect only direct calls. The parameter and local renames stay inside their methods. The dialog class name `AccentSettingsDialogAcitivity` is also misspelled, but renaming an activity means touching its declaration outside Java and any stored component names. That is a separate, larger change, so I am leaving it out of this pass.

Edge cases are about making sure nothing shifts. `isModAttached(-1)` must still be false, and a level of 0 with a known status must still be true. The switch must still fall through to aqua for -1 and for 12 or above. The PendingIntent must keep request code 0 and flags 0, so existing widgets get the same PendingIntent back. In the DB helper, the city count must still drop only when the delete removed at least one row.

Tests should lock in unchanged behaviour under the new names. Check that `initialize` still installs the accent ring in `bat_progress_box` and sets click intents on `batwing_info` and `batwing_settings`. Check the mod-attached conditions at level -1 and 0, with status unknown and known. Check that calling `initialize` twice leaves a single ring, because the box is cleared first. A compile-level check that nothing still refers to `intialize` or `UpdateTempUnit` is the main guard here.